The composer in StyledTextLambda is still typed as ComposeContext and cast to ComposeContextImpl. Elsewhere in the project the composer interface and its implementation now go by new names (Composer and ComposerImpl), so this lambda no longer lines up with the rest of the code. It needs to use the current composer types, and its skip behaviour must stay exactly as it is now.

In its invoke method, StyledTextLambda takes the fourth argument as the composer. It casts that argument to ComposeContextImpl to call changed on the box scope and on maxHeight. When the masked tag matches 1154 and getSkipping returns true, it calls skipToGroupEnd. The composer types have probably been renamed across the project, so these casts now point at names that no longer match the rest of the code. I'm limiting this to a type rename: the parameter becomes Composer, and the local impl and every cast become ComposerImpl. I'm not adding a shim that still accepts the old name, because two parallel types would let call sites drift apart.

The bit logic must not change. The masks (14, 896, 5771), the 4/2 and 256/128 flags, and the condition that the height bits are computed only when the caller left them unset all stay as they are. I still need to check the other lambdas and call sites for leftover ComposeContext references. A test should confirm that with an unchanged scope and height, and skipping enabled, the body is skipped via skipToGroupEnd, and that a changed maxHeight makes it run.